The test KDoc comments in the route and screen tests point at numbered "jobs" and issues, like "Job 26:", "Jobs 73 and 70", "(jobs 82, 83)" or "Issue 14's done-when items". These numbers mean nothing to someone reading the tests today. They also age badly as the tracker moves on. Each comment should say only what its test exercises through the app. The descriptive wording already there should be kept, and the numeric references should go. Behaviour and test names stay untouched. The goal is comments that still read correctly without knowing any outside planning document.

In AccountRoutesTest the class KDoc calls itself the account's routes, "search (job 27's host) and the settings hub (jobs 82, 83)". Most test docs open with a job tag: "Job 26 from the start", "Job 26:", "Job 16:", "Jobs 73 and 70:". The text after each tag already says what the test does, for example "a pseudonym finds its author" or "Cambiar correo sends the new address to the auth server". So the numbers add nothing a reader can check from the code. They point at a numbering scheme outside the repository.

The problem is the same in ProfileJobsRoutesTest, ProfileRoutesTest, InicioScreenTest, WorkAdminActionsTest and probably other test files. I want one consistent convention across all of them, not a fix in one place. The other idea would be to keep the numbers and explain them somewhere. That ties the tests to a tracker that may change. Deleting the references is simpler and loses no information the sentence doesn't already give.

In each doc I remove the tag and keep the rest. Where a tag leads into more words, like "from the start" after "Job 26", I capitalize what remains so it reads as a sentence: "From the start: one letter gets the hint…". Where the tag is a prefix followed by a colon, the sentence begins at the next word. The class doc becomes "search and the settings hub". I take care not to drop meaningful cross-references, such as "(editing: ProfileJobsRoutesTest)" or the mention of ProfileEditorScreen. I also leave fixture names that happen to contain numbers, like "postula54", because they are data, not references. I should grep the remaining test sources for "Job ", "Jobs " and "Issue " to catch what the other files carry.

This touches only comments, so there is no behaviour to pin down with a new test. The check is that the suites still compile and run unchanged. A quick grep afterwards should confirm that no job or issue numbers remain in KDoc.